In My Plan Book, deleted plans can come back. Say I open a client such as 王芳, select all of that client's plans, delete them and confirm. The list then correctly shows the remaining clients. But if I then enter edit mode and delete other whole clients there, 王芳's plans reappear in the list and in the cache. Deletes made on one screen must stay deleted whatever I do next on another. I also want it confirmed that a broker with no plan books at all gets an empty list back from the plan-book sync, not a failure.

Today `MyPlanBookFragment.onResume` re-reads the "planbook" entry from `LruCacheHelper` on every resume, so edits made on other screens show up. It parses that entry into a local `PlanBookBean`, builds `mPlanBookMap` from its `data`, resets `mCheckArr` and hands both to the adapter. The `mPlanBookBean` field is never touched there, so it keeps whatever it held before the screen was left.

That is probably the cause of the reappearing plans. The delete path in the fragment most likely works from `mPlanBookBean` when it builds the list it saves back to the cache. After `UserPlanBookActivity` removes all of 王芳's plans and finishes, the fragment resumes. The rows on screen come from the fresh cache, but the field still holds the old bean, which includes 王芳. Deleting 张伟 and 李娜 then starts from that stale bean and writes 王芳's plans back. So the display and the data behind the delete come from two different snapshots.

The smallest fix is to assign the parsed bean to `mPlanBookBean` in `onResume` and take `planListInfo` from it. Then the rows, the check flags and the data a later delete starts from all come from the same cache read. I could instead have the delete re-read the cache itself. But that would leave two places parsing the same entry, and the rows could still drift from the field in some other path. Reloading everything in one place matches what the comment already promises, so I'll update the comment to say later deletes start from the reloaded data as well. One edge case remains: when the cache entry is empty, the branch is skipped and the field keeps its earlier value. That behaviour is unchanged, and I'm leaving it alone.

The test has to reproduce the real sequence. It opens 王芳, enters edit mode, selects all, deletes, and confirms through the dialog's `planbook_sure_done_ok_tv`. It then waits for the plans screen to finish. Next, the main activity must actually pause and resume so the fragment's `onResume` runs. For that, `openMain` has to keep the `ActivityController` in a field instead of discarding it after `setup()`, and the test calls `pause().resume()` on it. After that the client list should show three rows. Checking 张伟 and 李娜 and deleting should leave one row, "其他", and `planCount()` should be 1. Without the fix, 王芳 would come back and that count would be higher.

Separately, I want to pin down the empty case for the sync. The test signs in as 13800000003, a broker who should have no plan books. It runs `CheckPlanBook` with an `OnCheckCallback` that records the JSON from `onCheckVersionSuccessed`, and waits for an answer. It then asserts that parsing the answer with Gson into `PlanBookBean` gives a `data` list of size zero. That guards against `data` coming back null or the success callback never firing. Whether that account is set up to return an empty list still needs checking before I rely on it.

These tests need a few new imports: `ActivityController`, `OnCheckCallback` and `CheckPlanBook`. I also need to confirm that `Gson` and `PlanBookBean` are already importable in this class.